When a client pays cash over the bill, the surplus is already taken off what he owes, but that offset is invisible on the sale's detail page and there is no way to reach the receipt it created. Worse, voiding the sale should leave his debt as it was before the sale, with the offset given back. The wanted outcome: the sale's detail shows the offset amount labelled 充抵, with a way to open the receipt it made. Voiding the sale then restores the client's debt in full. Without this, the counter cannot see or undo where a customer's overpayment went.

Today the settle flow in this test pays 李老板's sale in cash over the bill, and his debt on the next new order drops from what it was to 欠款¥260.50, so the surplus of ¥96.00 is being set against his debt. After that, the offset has no visible trace on the sale. The receipt it produced can only be found on its own. I still need to look at how NewSaleOrderDetailActivity builds its summary rows and whether the order payload carries the offset at all. I also need to see what voiding does to the client's balance. The cause is probably that nothing links the sale to the receipt the overpayment generated.

I would rather show the offset as one more row on the existing detail, labelled 充抵 in tv_four with the amount in tv_debt, than add a separate screen. A tappable tv_debt_detail ("查看收款单") should open the existing RecvDetailActivity for that receipt, so there is no second way of rendering receipts. The receipt's remark ending in " 充抵" tells it apart from ordinary receipts. Voiding should undo the whole sale. That means the offset's receipt is reversed along with it, rather than the user having to void the receipt by hand.

Edge cases matter. A sale paid exactly or by scan-to-pay has no offset, so the row must stay hidden rather than show ¥0.00. Voiding must give back exactly the offset once. It must not credit it twice if the receipt is also voided on its own, which I need to check in the receipt-void path. The void flow goes through the right menu, a first 作废 choice and then the CancelDialog confirmation. The detail should close afterwards so the order list refreshes. Beyond the detail activity, the server or local data layer that answers the order detail and the void call probably needs changes too. The client balance query must then reflect the reversal.

The test should pin the user-visible results. The detail shows 充抵 and ¥96.00, and tapping through opens a receipt of ¥96.00 for 李老板 whose remark ends with " 充抵". After voiding, the detail is finishing, and a fresh new order for 李老板 shows 欠款¥356.50, his debt before the sale. The detail and receipt load asynchronously, so the first check on each waits with waitUntil, and the checks after it assert at once.